Across the app, dp-to-pixel conversions pass `SizeUtils.applyDimension` a bare `1` for the unit. That is the dp unit, but a reader cannot tell. The conversions should name the dp unit explicitly so their meaning is obvious and they are harder to break by mistake. The pixel results must stay the same.

In GuideActivity, the ad image gets a `RadiusTransformation` whose radius comes from `SizeUtils.applyDimension(0F, 1).toInt()`. The literal 1 is the unit argument, and it is the same value as `TypedValue.COMPLEX_UNIT_DIP`. The code works, but the number hides the intent, and someone could easily confuse it with 0 (px) or 2 (sp). The same pattern shows up in the message adapters and fragments, DetailActivity, ArcImageView and VerifyCodeInput. I'm replacing the magic number with the framework constant everywhere rather than adding a local helper, because the constant already says exactly what we mean.

This does not change behaviour: the value passed is identical, and the `toInt()` truncation stays as it is. A 0dp radius is still 0px, and small values like 0.5dp still round down, to 1px at density 2 or 0px at density 1. GuideActivity needs an import of `android.util.TypedValue`, and so does each other file that doesn't already have one. If I add a test, it should check that these conversions give the same pixel values as before at a couple of densities.